When the book detail main page sits inside the pager, its retry-on-idle observer is tied to the fragment rather than its view. After the view is destroyed and recreated, stale or duplicate observers can fire a retry against a view that is gone. Retries should track the current view only.

Inside a BookDetailPagerFragment parent, this fragment gets the parent's FlagViewModel and observes its idleState LiveData. When the flag is true it calls presenter?.onClickRetry(). The observer is registered with `this` as the lifecycle owner, so it lives as long as the fragment instance, not its view. In a pager the view is often torn down and rebuilt while the fragment stays alive. Each rebuild probably registers another observer, and the old ones keep running after onDestroyView. That can mean repeated retries, or retries that touch UI that no longer exists. The comment claims the observer stops when the fragment is destroyed, which hides the problem.

The fix is to observe with viewLifecycleOwner, so the registration is removed in onDestroyView and made fresh on each new view. I will update the comment to say it is bound to the view lifecycle. This needs the call to run after the view exists, so I need to check that this block is in onViewCreated or later, not onCreate. Removing observers by hand would be more code for no gain. A test should recreate the view inside the pager, post true to idleState, and check that onClickRetry runs exactly once.